Listener notifications on a remote server secondary link cannot be routed to a dispatcher of the caller's choosing. Callers registering a remote server listener need to say which dispatcher runs that listener's notifications, so callbacks run on the right thread and are not tied to the link's own threading.

Today `RemoteServerSecondaryLink.registerListener` takes only the `RemoteServerListenerRegistration`. It returns any previous registration with the same `RemoteServerListener#getName()`. Nothing in the signature says where the listener's notifications run, so the caller has no say in the thread. Components such as a remote server topic manager probably want their notifications serialised on their own dispatcher. I could have the registration object carry a dispatcher. But the registration is a value passed around by `RemoteServerRegistry`, and a separate parameter keeps that type unchanged and makes the choice explicit at each registration.

So I add a `Dispatcher<Runnable>` parameter and document it as running the notifications of the listener. Every implementation and caller of `registerListener` then has to pass one through, and those still need a look. When a registration replaces an existing one of the same name, the new dispatcher should be the one used afterwards. A test should check that notifications run through the given dispatcher and that replacement returns the previous registration.